When two interfaces are connected and a port has a vector range like (7:0), the width is taken as the index difference (7), not the number of bits (8). Later width comparisons then go wrong. For example, connecting a wider output to a 4-bit input does not produce the right slice: the generated RTL should show the 4-bit input driven by the output's low four bits, [3:0]. Widths should be true bit counts everywhere interfaces are connected.

In both connection paths in this class, the plain interface connection around the srcLtIndex/srcRtIndex block and connectTwoIPXACTInterfaces2014, the width of a port is computed as Math.abs(left - right). There is even a comment saying that (7:0) gives 7. That is an off-by-one. A one-bit vector such as (0:0) comes out as width 0, and any later logic that compares srcWidth to destWidth, or uses them to build a slice, works from a number that is one too small. I expect that is why the narrower side does not get the slice it needs. The simplest fix is to add 1 at the point where each width is computed, in all four places: source and destination in both methods. I also want to fix the comment so it no longer says the opposite. I'm not subtracting 1 wherever the width is used, because that would spread the quirk further. Widths stay null when either index is missing, so that path is unchanged.

Next, I need to check how srcWidth and destWidth are used further down, because any code that already compensated with a +1 or a -1 would now be off the other way. That includes slice bounds, which are probably built as width-1:0. For the test, I'll connect an 8-bit-ish output to a 4-bit input. It should assert that the generated RTL contains din(u_w_dout[3:0]) exactly, not just any reference to u_w_dout.